When the settings page is opened while night mode is already on, it still shows day colours: the light root background and day-coloured item text. The slider correctly shows "on", but the page only turns dark once the switch is toggled. A settings page opened at night should look dark from the first frame, to match the rest of the app.

In SettingActivity, the slider's starting position is restored before its change listener is attached. That keeps the restore from posting a theme event, but it also means nothing repaints the page. With isNightModel already true, setNowChoose(true) moves the knob, and the layout keeps the day background and text colours it was inflated with. The fix is to call initUI(true) in that branch, so the page is painted the way the switch would paint it. I am keeping this separate from the listener on purpose. Firing the listener would post a theme-change event for a mode that has not changed, and the restore ordering exists to avoid exactly that. The day branch needs nothing, because the layout's own colours are already the day ones.

The drawer test should pin down both sides. When settings opens in day mode, the root_view background equals activity_bg_color. After night mode is switched on and settings is opened again from the drawer, the root background is 0xFF1E1E1E and night_mode_text uses setting_item_text_night. The test should also keep checking that the existing switch still toggles the mode back off.